The flag on FeedActivity that records whether the post changed is called dataAdded, but it is also set when a comment is deleted, a like is removed or the feed is edited. The name misleads readers. The flag should be named for what it tracks, and behaviour should stay exactly the same.

Today FeedActivity keeps a public boolean, dataAdded. Its own doc comment says it is set once a comment, a like or an edit changed the post, so the caller reloads it. The code bears that out. The comment-removal loop sets it when it removes an item. The 10329 result handler sets it when "updatedFeed" comes back true. FeedLikeListener sets it on both like and unlike, and LikeButtonListener sets it for both its count updates. Calling something "added" when it is set on removals invites misreading, so I'm renaming the field to changed. That matches the comment and the companion field resultChanged.

Because the field is public and written from other classes, every reference has to move with it. That means FeedCommentCallback, FeedLikeListener, LikeButtonListener and FeedCloseClickListener2. A project-wide search should catch any others. I'm deliberately leaving the "dataAdded" intent extra key in FeedCloseClickListener2 as it is, because whatever reads that result probably looks up that exact string. A test should confirm that closing after a delete or an unlike still returns dataAdded=true.